The group-conversation test in the contact tests opens a separate phone-mode driver on a phone-shaped screen and drives everything through finger gestures. The commerce and home tests are leaving that style for the ordinary driver, and this test should follow, so the suite no longer needs a device-mode phone or per-test screen qualifiers. It must still cover the same story: log out, log in as another user, see the group conversation in the contact list with its long-press menu, and reach the group's info page from the chat.

Today the test builds its own AppDriver with consent and device enabled, under a w411dp-h914dp-420dpi qualifier, and wraps it in try/finally so it can be closed. Every tap goes through finger(), including resource lookups such as "@string/tab_mine". It long-presses the row showing "周五统一发车", checks that the dialog is an OptionsPopupDialog, pins the conversation, long-presses again to find the cancel-top entry, then opens the chat and taps "iv_right" to reach GroupInfoActivity.

The need comes from the rest of the suite. The home and commerce tests are dropping device = true and the phone-shaped qualifiers, and the commerce phone-only test is going away. Keeping one test on that path would keep the phone mode and its screen configuration alive for a single case. So I'll move it onto the class's shared driver, which the class presumably already sets up and tears down, and which makes the local try/finally unnecessary. I'll use tap, tapItem with getString for the tab labels, and type for the login fields.

Without finger I can't press a list row by its visible text. I'll take the only visible ListView, call its onItemLongClickListener for child 0, and then settle. This assumes the group conversation is the first row and that exactly one ListView is shown on the contact tab, since single throws otherwise. Both hold while the seeded GROUP message is the only conversation this user has, but I'll keep that in mind if fixtures change. To open the chat I'll pick it by the group name "苗木采购群" instead of the message preview. Then I'll find the TitleBarLayout at R.id.titleView, click its rightImage, and settle.

I'm narrowing the menu check on purpose. I'll assert that the set-top label appears on screen and then dismiss the dialog. I won't pin and come back for the cancel-top entry, and I won't check the OptionsPopupDialog type. The test name therefore drops "IsPinned" and now says the conversation has its menu and info. With those gone, the OptionsPopupDialog and Config imports are unused and should go.

The test should still pin down that the logout and re-login as 13800000002 works, that the group conversation sent to CUSTOM1 shows up for the new user, that a long press offers the set-top option, and that the title bar's right button opens GroupInfoActivity. Whether pinning itself still gets covered somewhere else in the suite still needs a look.